Analytics calls on AnalyticsTracker are reached through many different paths: `lock.getInstance()`, `lock.getInstance2()`, `lock.analytics()`, `Companion.getInstance()`, `INSTANCE.getAnalytics()`, `instance.analytics`. That makes tracking code hard to read and easy to get wrong. Every caller, including the Intervention travel and pause events, should use one consistent way to reach the tracker. The events logged must stay the same.

In Intervention, the travel-before, return-travel and pause paths log "soliTravelIntervention" and "soliPauseIntervention" through `AnalyticsTracker.lock.getInstance()`. Other callers reach the same tracker through `lock.getInstance2()`, `lock.analytics()`, `getAnalytics()`, `instance.analytics` and `Companion`/`INSTANCE`. Error helpers get `AnalyticsTracker.lock` or `.instance`. That many aliases for one object is the problem. I'm settling on `AnalyticsTracker.getInstance()` for events, callable directly from both Kotlin and Java. Exceptions and messages go through `AnalyticsTracker.logException`/`logMessage`, and the error loggers receive `AnalyticsTracker` itself. I'm not adding yet another alias.

In this file I only swap the accessor. The event names, the "when" values "before"/"after", the `canStartReturnTravel` guard, and the `arrivalType?.let` that adds "travel" only when it's non-null all stay as they are. The tracker object probably needs a static `getInstance` for the Java callers. I also still need to check that the old accessors have no remaining users anywhere before I remove them. A test should pin that the same event names and bundle keys are logged as before.